Scrolling to the bottom of the "my orders" list never brings in the next page. Once a user has more orders than fit on one page, the older ones cannot be reached from the list at all. When the list comes to rest at its last item, it should fetch and append the next page of orders. There should also be a regression test in the mall after-sale job tests that covers paging past the first page.

In OrderListBaseFragment, the load-more listener's onLoadMore override only calls onLoadMore() again. Inside that anonymous listener the bare name resolves to the listener's own method, so it recurses and never asks for another page. It is probably swallowed or overflows depending on how the listener is invoked, but either way the next page never loads. The fix is to call the fragment's page loader explicitly through OrderListBaseFragment.this, passing the fragment's current pageNumber. I am not adding a second method with a different name, because the loader already exists and the outer-class qualifier makes the intent clear. I still need to check that pageNumber is advanced correctly by loadOrderPage, so the same page is not requested twice.

The test in MallAfterSaleJobsTest needs more orders than one page holds. The comment says eleven orders in all and ten per page, so I create nine more "right now" orders of goods 2001 on top of the existing fixtures. Then I open the order list from MyMallActivity and take the "all" tab's RecyclerView. I confirm that a first-page item shows, scroll to the last adapter position, and let the UI settle. Because a programmatic scroll may not deliver an idle state, I call onScrollStateChanged with SCROLL_STATE_IDLE directly. The test then asserts that "经典蓝白围巾", which should only arrive on page two, appears in the list.